The command that navigates along a slash-separated path still targets the older navigation controller API, while the rest of the app is moving to the shared NavController in de.talvovio.libs.navigation. Because the controller, the request base type and the path and segment types no longer line up, path-based navigation cannot be dispatched through the same controller as PopUpTo and the other requests. Callers such as the main activity view model now refer to it as NavRoute. It should work against that controller without changing behaviour. That covers absolute versus relative paths, the exit transition for a lone "..", and leaving the stack untouched when a target is unknown.

Today NavigateToPath extends NavigationCommand and holds a NavigationPath. Its navigate method takes a NavigationController. It sets each segment's Bundle class loader from resolveClassLoader() and copies currentStack. When isDeep is set, it counts the leading entries whose Segment(name, arguments) match the path's segments. It then pops and pushes on that copy. Finally it calls stopEntries on the popped entries, top first, and installs the copy with setCurrentStack. getNavigationTarget picks the exit transition only when the path is exactly one ".." segment, and the default enter transition otherwise. pushEntry resolves a target through navGraph.findTarget and throws IllegalArgumentException when the name is unknown. Because that happens before the stack is set, the controller keeps its old stack.

The need is that the shared controller exposes a different surface. PopUpTo, changed alongside this, now overrides execute(NavController) on NavRequest. It reads currentBackStack, matches entries by route, resolves targets with findByName, builds entries with createEntry, and finishes with destroyEntries and replaceCurrentBackStack. The controller file now builds on NavigationRegistry and NavScreen, and the view model calls navigate(NavRoute(...), NavOptions2(...)). So this class becomes NavRoute over NavPath, extends NavRequest, and overrides execute and defaultOptions. defaultOptions returns NavOptions2 wrapping exitTransitionLambda or enterTransitionLambda. The deep flag is called absolute on NavPath, and the parse step now builds a NavPath from the segments and the leading-slash check. I map each stack entry to a Segment by its route, the same field PopUpTo compares, so both requests agree on what identifies an entry.

I could keep the old class and add an adapter that forwards to the new controller. That would leave two names for the same request and two sets of stack accessors to keep in sync. A direct rename matches how PopUpTo was handled, so I am doing that. One detail is popEntry, which calls current.removeLast(). PopUpTo already avoids the extension and uses removeAt(lastIndex), so I do the same. Depending on the JDK, that call may bind to a platform List method that older Android runtimes lack, though I have not confirmed this for this build. removeAt(lastIndex) still removes the top element, not the entry by identity, so callers must still pass the entry that is on top.

The edge cases I must keep are these. The class loader is set on every segment before any comparison or entry creation. Repeated or trailing slashes produce no extra segment, and only the last segment carries args. An unknown name still throws and leaves the controller's stack untouched. The common-ancestor count now depends on route plus arguments equality, so entries created by PopUpTo must have the same route strings for prefixes to match. Other callers of the old names, the controller's navigate overloads, and any listeners probably need a look as well.

A test should pin several behaviours. An absolute path like "/a/b" over a stack [a, c] should keep a, pop c, and push b with args. A relative path should push on top. A single ".." should yield the exit-transition options, while "../x" yields the enter transition. An unknown segment should throw and leave currentBackStack unchanged, and destroyEntries should not be called in that case.